The spin-wheel activity reads its settings through three different routes: `preferences.prefs`, `services.config.sharedPrefs` and, inside the game-layout handler, `activity.services.config.sharedPrefs`. Other screens are moving to one shared preferences store, and this screen should read from that same store. It also loads its three asset images and the custom-tab toolbar color through helpers whose names are unclear. It uses ad lifecycle calls named differently from the start screen's. The spin screen should match the rest of the app so it is readable and stays in step with it. Behaviour should not change.

Today `onCreate` calls `AdUtils.init(this)` and reads the Facebook rewarded placement from `preferences.prefs` under "fb_splash_reward". It then decides banner visibility from `services.config.sharedPrefs` under "check_threegamemode". The banner click handler reads the same key, plus "gamezop_url" or "qureka_url", from that same object. The handler further down that toggles `gameLayout` goes through `activity.services.config.sharedPrefs` and calls `AdUtils.init(activity)` again. `onDestroy` calls `AdUtils.release()`. The three images (triangle, spinner_sp, ring) are loaded by a chain of unclear calls, `d.b.a.b_2.d(this).j(...).w(view)`. The toolbar color comes from `d.d.b.e.a.x(...)`. None of these names says what it does.

The real need is consistency. The start and exit screens are being moved to `services.preferences.sharedPreferences`, to `AdUtils.loadAds`, and to `AdHelper` under `app.common.helper`. The spin screen has to follow, or it ends up as the only place still depending on the old accessors and names. Reading settings through two objects here is also a risk on its own. If they ever point at different stores, the rewarded placement and the game mode could come from different places.

I considered adding a local helper in this activity that wraps the old objects, but that keeps the split instead of removing it. Instead I point every read at `services.preferences.sharedPreferences` with the same keys and the same "" fallback. The image loading becomes plain `Glide.with(this).load(uri).into(view)` with the same `file:///android_asset/` URIs, which any reader recognises. The color lookup goes through `AdHelper.getColor(Mimi_Spin_Activity.this, R.color.color_primary)`. The ad lifecycle calls become `AdUtils.loadAds` at both call sites and `AdUtils.destroyAds` in `onDestroy`, still before `super.onDestroy()`. I need to confirm that `AdHelper.getColor` exists in `app.common.helper` and that `loadAds` and `destroyAds` on `AdUtils` do what `init` and `release` did. Both probably come with the surrounding refactor, but they still need a look.

For edge cases, the mode logic must stay exactly as it is. Banner and game-layout visibility only change when `isNetworkAvailable()` is true. "off" hides, "gamezop" and "qureka" show, and any other value leaves the layout's own visibility alone. The click handler opens a custom tab only for "gamezop" and "qureka", with the same extras, the same toolbar color resource and the same package. A missing key still yields "", so the comparisons and the parsed URL keep behaving as before. The game-layout click listener imported from `app.common.core` reads the same store and key, so both entry points agree.

Beyond this file, everything that referenced `services.config`, the bare `preferences` field, `AdUtils.init`/`release` or the old `AdHelper` package has to move at the same time. If that code lingers, the build breaks. Glide has to be a declared dependency, and its import has to be added alongside a new `AdHelper` import.

A test should put known values in the shared preferences and check four things. First, the rewarded ad is built with the "fb_splash_reward" placement. Second, with the network available, each of "off", "gamezop" and "qureka" sets the banner and game layout to GONE, VISIBLE and VISIBLE, and any other value leaves them untouched. Third, clicking the banner in "gamezop" or "qureka" mode fires an ACTION_VIEW intent with the matching URL and the primary color as the toolbar color. Fourth, destroying the activity calls the ad teardown.